The older splash flow (SplashAdFlow) cannot run against AdsManager. It expects to initialise the SDK before its first ad checks, and to ask whether the first-ad format or its backup has an ad ready or is still loading. Neither is available today, so the flow breaks.

AdsManager already has prepare(), which reads the stored first-ad config. It also has a checkAvailableFirstAds overload that takes four flags, and the loaders answer hasAd. The older splash flow calls initSdk() and a single-argument checkAvailableFirstAds(checkLoading). My plan is to map those calls onto what exists and not write new logic. initSdk just delegates to prepare. The non-loading case delegates to the existing overload with cache not counted. I should still check that the flag order (false, true, false, false) really means that in the four-flag overload.

For the loading case, I read the first-ad config through getAdConfigRepository(). I count the backup format only when backupAdEnable is true and the backup name is not blank. I combine it with firstAdsType, drop duplicates and nulls, and ask controllerOf for isAdLoading. A null repository or a missing config means the primary type alone is checked. The splash flow's other names also need to exist: ConnectionManager.checkNetworkAvailability, the repository's firstAd, the timer runner alias, and the getTimeOut helper. Tests should pin down several cases: the backup is ignored when disabled or blank, a duplicate primary/backup format is checked only once, and checkLoading=false matches the existing overload.